The 360 and Baidu SDK adapters both keep a list of the login response keys ("login", "sign"), but each gives it a different, vague name: `functions` in one and `scopes` in the other. Both fields should carry one name that says what the list holds, so the adapters read alike and are easier to maintain.

In OGSdk360 the list field is called `functions`. It starts as null, and init fills it with "login" and "sign" once the SDK setup try/catch finishes. OGSdkBaidu builds the same two-item list under the name `scopes` and passes it as the fourth argument to `OGSdkUCenter.verifyThird2`. So the list names the content keys expected in the login data, not functions or scopes. I'm renaming both fields to `loginContentKey`. A shared helper or constant could remove the duplication, but that would change structure beyond a naming cleanup, so a plain rename is the smallest consistent fix.

Each field is private, so only its own class can refer to it. In OGSdk360 the null check, the allocation and both adds have to move to the new name. The Baidu `verifyThird2` call has to change too. Any other use of `functions` further down in OGSdk360, such as a verify call like Baidu's, still needs a look so that nothing keeps the old name. Behaviour stays the same, so it is enough that the code compiles and the list still holds "login" and "sign" in that order.